Every time the VPN comes on, the app increments a running count of VPN starts in its system preferences, in addition to recording when it last started. Nothing needs that tally any more. Only the last-start time should be kept, so the preferences stop holding a number no one uses.

Today markVpnStarted in SystemUtils opens the "aw_system" preferences. In one edit it writes "vpn_started_at" with the current time and sets "vpn_start_count" to its previous value plus one. Reading the old count is the only reason the SharedPreferences object is held in a local. Once the counter goes, I can chain getSharedPreferences straight into edit(), write just the timestamp and apply(). That also drops the SharedPreferences import, and the doc comment should say it records when the VPN last came on rather than time and count.

I don't see a reason to keep a read of the counter or to clear the old key here. Existing installs will simply keep a stale "vpn_start_count" value that no one reads. Nothing else in this file touches that key. Still, I need to search the project for other readers of "vpn_start_count", since they would now see a frozen value. A test should show that calling markVpnStarted updates "vpn_started_at" to roughly the current time and leaves "vpn_start_count" unset or unchanged.